The fragment that shows the cart refers to Volley's listener and error types by single-letter names such as u, v and aa. The same is true of many other screens and API classes. Nobody can read those callbacks without guessing what each letter means, and they break if the library's internal naming shifts. The code should use Volley's real public names everywhere, so the request callbacks are readable and keep working with a standard Volley build. Behaviour should stay exactly as it is.

In the cart fragment, mError is typed as u and its onErrorResponse takes an aa. The listeners passed to ShareStat and GroupCart are anonymous v<...> instances. From how they are used, u is Volley's error listener, v<T> is the response listener and aa is the error type, though the names themselves are unclear. The fix is to point these at Response.ErrorListener, Response.Listener<T> and VolleyError. I'll import Response once and use the nested types rather than importing each one. The other option is to keep the short names as aliases, but that only spreads the confusion.

The same types appear in the API constructors. ShareStat takes a v and a u, and it passes both to ApiBase. ApiBase, GroupCart and the other request classes probably need the same treatment. Otherwise the anonymous classes here won't match their parameter types. Every screen that implements u or v directly also has to switch over. ArticleActivity and ArticleListActivity do, and TimeSelectPopupWindow and SelectKeyActivity pass anonymous u and v instances, so this is a project-wide rename.

The callback bodies stay as they are. The error path still calls setCurrentState(4, volleyError.getMessage(), ...), and the onComplete share stat still checks ret == 0. The main thing to verify is that the project compiles once no reference to the letter names remains. A quick test should confirm that a failed cart load still reaches the error state through mError.